When records are grouped from a source buffer that has no record-model info of its own, the output tree's column layout is wrong. Each record in the tree carries its leaf group index in front, but the column descriptions list only the source's columns, so every field is read one column off. The output buffer's model also has no link back to the group list. Grouped output should describe its columns correctly, including when it is grouped again, and should know which groups it belongs to.

Right now `build` takes its columns from the root's `RecordModelInfo` if there is one, and otherwise from `source.getRecordModel().getColDescs()` unchanged. The copies of records placed in the tree keep the leaf group index as their first value, which is an unnamed INTEGER. In the fallback case, then, the descriptors are one shorter than the records and every name and type is shifted by one. My fix is to put a leaf column in front of the source descriptors in that case only: a `DbColDesc` with a null name and `java.sql.Types.INTEGER`. When the root already has a `RecordModelInfo`, I trust its descriptors as they are.

I need to avoid adding the column twice. If the source is itself an earlier grouping result, its first column is already that unnamed INTEGER, so I check `getColName() == null` and `getSqlType() == INTEGER` on the first column and return the array unchanged when both hold. This is a heuristic. A real source whose first column happens to be unnamed and INTEGER would be taken for a leaf column, which seems acceptable but is worth keeping in mind. I also build the output `RecordModelInfo` separately so I can call `setGroupable(list)` on it. That lets code holding the output buffer probably reach the group list, and whoever reads that link still needs a look. Tests should pin down four things. A source without info gains exactly one leading unnamed INTEGER column. Grouping that output again adds no second one. A root with info keeps its descriptors. The output info reports the list it was grouped by.